Asking to add a message's sender as a friend does nothing today. No confirmation appears and the sender's profile never opens. The request should first ask the user to confirm, naming the sender. If the user agrees, it should continue on to that sender's profile. Cancelling or dismissing should do nothing.

In CallManager, confirmAddFriend(Context, MessageRecord) returns Flowable.empty(). Whoever subscribes gets completion and no item, so the add-friend step that should follow never runs. I'm wrapping an AlertDialog in Flowable.create instead. The title is R.string.home_add_friend and the message is R.string.add_friend_confirm, formatted with the recipient's toShortString(). OK emits the MessageRecord and then completes. Cancel and back-press cancellation both only complete, so the caller gets nothing and does nothing. That way every exit path terminates the stream. I considered emitting a boolean instead, but emitting the record lets the caller keep its downstream chain as it is. BackpressureStrategy.LATEST is fine because at most one item is ever sent.

I still need to check that the caller really opens the profile when it receives the record. The test in MessageActionsTest pins the behaviour down. Posting event 1033 with a record from Bob should show a dialog containing the confirmation text with "Bob". Tapping the positive button should then start an activity whose EXTRA_TARGET_USERID is Bob's number.